The connection screens' tests cover scanning for controllers but not the auto-steer connection flow. There is no check that the connection-type picker opens, that choosing a type leads on to the Wi-Fi settings or the wiring diagram, or that those screens render. Regressions there would go unnoticed.

This test class already drives the controller scan: it binds FragmentAsbScanControllersBinding on a ScanControllersFragment and checks TextView contents and visibility with isVisible. The auto-steer connection screens that follow have no coverage. I am adding Robolectric tests in the same style as the machinery and NTRIP tests: open the activity, take currentScreen(), bind its view, click, then waitFor the next fragment. I am not mocking the navigation, so the real graph and fragments are exercised.

For that I need FragmentAutoSteerConnectionTypesBinding to reach the type picker's views, the domain enum AutosteerConnectionType to name each choice, and the three fragment classes, AutoSteerConnectionTypesFragment, AutoSteerWifiSettingsFragment and AutoSteerConnectionDiagramFragment, to assert which screen is showing. View is needed for generic clicks or walking child views. Which type leads to which screen still needs checking against the fragment code. The tests should check that each choice lands on the expected screen, not only that some screen appears.